The cookbook detail models (CookbookInfo and CookbookInfoV3) type their step-position descriptions and menu images with ad-hoc bean classes. These do not match the DTOs the rest of the menu detail code is moving to. Replies parsed into these models should land in shared, serializable position and image types, so screens and caches can pass the data along without converting it.

Right now CookbookInfo keeps positionDesc as a List<PositionDescBean> and menuImageDto as a List<CookbookImageDto>. Its getters and setters expose those same types. CookbookInfoV3 has the same positionDesc typing. I am introducing MenuPositionDescDto (position, positionId, remark) and MenuDetailsImageInfo (src, imageId, sort), both Serializable. I will retype the field, getter and setter in each class so the three always agree.

I am changing the element types rather than adding parallel fields or converters. That keeps the JSON property names positionDesc and menuImageDto untouched, so fastjson mapping by property name should still work. The catch is that the new classes' field names have to match the reply keys, which still needs checking against real payloads. CookbookInfo itself implements Serializable, so its list elements must be serializable too, and both new types are. Every caller that reads getPositionDesc or getMenuImageDto and names the old bean types probably needs updating too. A test should parse a sample cookbook reply and confirm that the positions, remarks, image src and sort values are all populated.